In ShakeActivity, the code that builds and sends slide commands to matched devices, and the code that handles replies in dealSeedCommand, uses cryptic local names: mh for the MsgHandler instance and ocStr for the serialized command string. Anyone reading the PPT-sharing flow has to stop and work out what these hold. Please give these locals descriptive names so the send and receive paths read clearly. Behaviour must not change: the same commands go to the same IPs through sendCommand and sendTcpCommand, and parsing of incoming SeedCommand content stays as it is.

The sharing method gets the singleton with MsgHandler.getInstance(), serializes slideCommand through getDocString into a string named ocStr, and passes that string to sendCommand for each matched device, using PPtBrowseActivity.BUSINESS_NAME and BUSINESS_TYPE. Later in the same method both variables are reassigned after a new one-time URL is set on slideCommand, and the new string goes out through sendTcpCommand with "com.altavex.slide.home" and "home_share". dealSeedCommand declares its own mh and calls getObject to turn contentStr into a SeedCommand. The names mh and ocStr say nothing about what they hold, and it is unclear what "oc" is meant to stand for.

I will rename mh to msgHandler in both places. I will rename ocStr to commandXml, because the result of getDocString is a document string of the command, probably XML, and it is what gets sent as the command payload. I am keeping the reassignment pattern in the second block. Splitting it into new variables, such as a second handler or a separate string for the home share, would change the method's shape, and the rename alone fixes the readability problem. Calling getInstance twice is redundant, but I leave that alone so the change stays purely about naming.

The second block must reuse the same identifiers, because it assigns to the variables declared in the first block rather than redeclaring them. If I miss one occurrence, the method will fail to compile, so I need to catch every use: all three declarations, both reassignments, both getDocString calls, the sendCommand argument, the sendTcpCommand argument, and the getObject call. I also need to check that neither msgHandler nor commandXml already exists in those scopes as a field or local that the new names would shadow or clash with. Nothing outside these methods uses the locals.

No test is needed to pin down new behaviour, because nothing changes in behaviour. Compiling the file is enough to confirm the rename is complete. If anything is checked at all, it is that the string passed to sendCommand and sendTcpCommand is still the output of getDocString(slideCommand) for the current URL.